The BLE handlers inside the fragments still use names that call their owner a main activity, even though each one holds a fragment. This misleads anyone who reads or maintains them. The naming should say what the handlers actually reference, and behaviour should not change.

In AddFragment02, the static BleHandler keeps a WeakReference<AddFragment02> named mainActivityWeakReference, and its constructor parameter is called mainActivity. Both really refer to the fragment, so the names are wrong. I'm renaming the field to fragmentWeakReference and the parameter to fragment, and updating the get() call in handleMessage to match. ThirdFragment01, 02 and 03 have the same handler pattern, so they get the same renames, which keeps the naming consistent across the app. This is purely cosmetic. The field is package-private, so I still need to check that nothing else in the package reads it by its old name.

I'm leaving handleMessage's behaviour alone. The existing comment notes that the weak reference can be cleared, and the null dereference that follows is still there. Fixing that is a separate task. A rename doesn't call for a new test. It only has to compile, and the existing message cases, such as 6 setting airSwitchBtn, need to behave exactly as they do now.